The missing-name-details error screen still calls its analytics through a method that the analytics component is probably moving away from. Both the exit and update buttons should keep logging their event under the right screen name before closing the activity.

Right now both callbacks on the missing-name-details error screen work out a screen name. It starts as "on_demand_trip_planner" and becomes "on_demand" when `authActivity.origin.value` is `AuthOrigin.ON_DEMAND_FLOW`. Each callback then calls `viewModel.analyticsComponent.trackEvent` with the key "name_missing_details_error", using the value "dropoff_exit" or "update_details_website_redirection", and after that calls `authActivity.finish()`. The analytics surface is being renamed across the app. Other screens are moving from `trackEvent` to `logAnalyticsEvent`, so this call site probably stops matching the component and needs to move too.

I'm switching both calls to `track` with the same screen name and map. I still need to check that `track` takes a positional name and map and logs the same way `logAnalyticsEvent` does, because other callers use that name instead. I'm keeping the screen-name logic and the order (log first, then finish) exactly as they are. A test should press each button under both origins and check the screen name, the map and that the activity finishes.